The temperature report screen leaks its database cursor when the temperature table has no rows, and possibly when reading a row fails partway through. The cursor should be released on every path when the screen loads its records, not only after a successful read.

Right now the report code gets a Cursor from dbHelper.getTempRecord() and closes it only inside the branch that runs when the cursor is non-null and moveToFirst() succeeds. If the query returns a cursor with no rows, that branch is skipped and the cursor is never closed, even though dbHelper is closed right afterward. If anything thrown inside the read loop escapes, the close there is skipped as well. The comment already says the close happens only in that branch, which is the cause.

I'll wrap the read in try/finally and close tempRecord in the finally whenever it is non-null. I'll leave the existing close inside the branch alone to keep the change small. Closing a cursor a second time is probably a no-op, but I should confirm that for the cursor type getTempRecord returns. I'll update the comment too. A test should check that an empty table still ends with the cursor closed and the chart cleared.